When a BLE device scan is stopped and then quickly restarted, a retry that the old scan had already scheduled still fires. It then runs alongside the new scan's own loop, so two order-scan loops run at once with stale retry counts and callbacks. After a stop, any retry the old scan scheduled should be dropped, even when scanning has already been turned back on.

Right now scanOrder bails out only when bleScaning is not true. Its retry paths, both the one for an empty bluetoothList and the one after a failed attempt, launch a coroutine on Dispatchers.IO that waits 1000 ms and then calls scanOrder(count + 1, callback). stopScan clears bleScaning and cancels job, but those retry coroutines are launched on viewModelScope, and I don't see anything here that assigns them to job, so cancelling it probably doesn't reach them. The flag check is the only guard. If startScan sets bleScaning back to true inside that second, the old retry sees true and carries on. It keeps the old count and callback, in parallel with the new loop.

A boolean can't tell one scan session from the next, so I'll add a volatile scanRound counter that stopScan increments. scanOrder captures it on entry, and each delayed retry checks that it still matches before recursing. I could track and cancel every retry Job instead, but there are two launch sites, and checking a generation counter in them is simpler. The flag check stays as it is. A test should stop and restart within the delay and confirm that only the new loop's retries run and that the old callback is never invoked again.